Toast calls across the app pass the duration to ToastUtils.show as a bare 0 or 1. A reader has to know the framework constants to tell whether a message shows briefly or for longer, and the values are easy to get wrong. The calls should use Android's named Toast durations, with each toast's displayed length unchanged.

In VerifyOldPhoneActivity, the code-send failure path calls ToastUtils.show(R.string.send_code_failed, 1), and the verification-failure branch calls ToastUtils.show(R.string.verify_code_failed, 0). Those integers are the duration, and they match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The same literals appear in other places: the publish error helper, BuzzBindMobileOtpActivity, FollowPresenter, BuzzAccountListPresenter and BuzzSettingFragment. I'll fix them all together so nobody is left wondering which convention is right.

I'm swapping each literal for the constant of the same value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and importing android.widget.Toast wherever it isn't already imported. I'm not adding a wrapper enum or new overloads. ToastUtils probably already takes the Toast duration int, so naming the platform constants fixes readability with the smallest change. I need to keep each mapping exact so that no message's display time changes. The Java fragment already imports Toast, so it needs no new import. There is no behavioural change, so no new test is needed. A build that covers the files not listed here should catch any missing imports.